Across the core library there are scattered calls to AppConfig.isTestMode() whose return value is thrown away. They do nothing useful, clutter switch defaults, catch blocks and login handlers, and mislead readers into thinking test mode matters there. They should go, without changing any behaviour.

In ContactsManager, AppConfig.isTestMode() appears three times as a bare statement. It comes after building the "Peer count" string, in the FLAG_ADDRESS_BOOK_ADD_ALL_CONTACTS case, and in the isNew login branch just before PeerFetcher fetches the user. Nothing reads the result, so these are probably leftovers from debug logging that was gated on test mode. The same pattern turns up in default branches, catch blocks and login handlers across many other classes. Two comments even admit the result is discarded. I am removing the calls rather than restoring the logging, because the goal is a tidy-up with no change in behaviour.

The surrounding string locals such as str also look unused. I am leaving them as they are to keep this change narrow. Where a file loses its only use of AppConfig, its import has to go too. ContactsManager still calls AppConfig.getUserId(), so it keeps the import. I should still check that isTestMode() has no side effects worth keeping. A test should confirm that the contacts and login flows behave the same as before.